Changing the password from the profile screen updates the stored password on the server and in local preferences. It is not confirmed that the next login actually honors it. After a change, the old password should be refused with the usual invalid-login message. The new one should log the user in and land on the home screen. Otherwise users can lock themselves out, or keep a stale password working.

Today the account test for password change only checks two things after the profile form is submitted. The host's user record for that mobile number ends up with the new p_password. The "change_pwd" entry in the "id" shared preferences matches it. Nothing drives Login_Activity2 afterwards. So if login compared against a cached or stale value, or the server lookup didn't see the update, the test would still pass. I want the test to cover the full flow, and I'm renaming it so the name says so.

I'll extend the existing test rather than write a separate one, because it already sets up a user and changes the password from "secret" to "fresh1". The login check has two halves. Entering mobile "9000000705" with the old "secret" must produce the toast "Invalid login mobile number or password". Entering "fresh1" must start Home_Activity2. I'll read that from the next started intent. Both are needed, because only passing the new password wouldn't catch the old one still being accepted. The login path itself probably needs a look to make sure it checks against the server record and not the preference. That work belongs to the other files.